Voice codes that the app has no built-in text for stay silent today. Examples are new home or spot-check events that the back end defines. When a caller passes no content and the code is unknown to the app, the voice should take its prompt text from the back end's voice config for that code. That way new prompts can ship without an app release.

SoundRuleProvider already asks the back end's voice config by scene. It does this through a private fetch(scene, callback), which only the three fixed wrappers reach: fetchArriveRule, fetchTripRule and fetchOrderRule. ComponentContract builds its text from the caller's content or from TTSVoiceCode.of(code). For an unknown code with no content, the text is empty and the voice is dropped with null. I want ComponentContract to fall back to the config, passing the voice code itself as the scene. The simplest way is to rename the private fetch to a public fetchRule(scene, callback) and keep the three wrappers delegating to it. A separate per-code entry point would only duplicate the request. I also rewrite the object's doc comment to cover the voice-code use.

On the caller side, the lookup is asynchronous, so create has to call onCreated from the callback. I pull the tag and placeholder filling plus the VoiceEntity2 construction into a helper that returns the entity, or null when the text ends up empty. A voice built from the back end has no TTSVoiceCode, so it gets priority 0 and no interrupt. A null rule, or a failed request, should still yield null. A test should check four things: known codes and caller content never trigger a request, an unknown code speaks the config's content with its tags filled in, an empty config gives null, and the existing wrappers keep their scenes.